Every Robolectric test that shows a Glide-loaded image has to remember an @After hook calling AppStart.releaseGlideTag(). Without it, the next test's Application cannot set Glide's view tag id again. The release should happen once, centrally, so that test classes stop carrying this boilerplate.

Right now this notification popup test, along with MineTabTest, OptimizeActivitiesTest, the cleaner tests, the ad and pendant tests and others, each declares an @After method that calls AppStart.releaseGlideTag(). The reason, per their comments, is that Glide keeps in a static that its view tag was used. It then refuses the tag id that the Application sets in onCreate, and under Robolectric that runs once per test rather than once per process. Any test that forgets the hook breaks whichever test runs after it, so the rule depends on people remembering it.

I'm moving the reset to where the tag is taken, probably the test Application setup or the shared test start code; that still needs a look. Once it lives there, each test class can drop its @After and the now unused After and AppStart imports. MainScreenTest's hook keeps its job of destroying leftover screens, renamed to endScreens, without the try/finally. FreeWifiFragmentV4Test keeps closing its tab. A test should run two Glide-using tests in one JVM with no per-class release and check that the second one starts cleanly.